Tapping a guide entry whose pdfPath is relative does not open the document. The full address built from it comes out with a malformed scheme. Relative paths should resolve to a valid URL on the static file host, with exactly one slash between host and path.

In CommonguideFragment's click handling, when pdfPath does not start with "http", the code prepends the static host prefix and then calls replace("//","/") on the whole joined string. That collapse also hits the "//" after "http:", so every resolved path ends up with a broken scheme like "http:/host…". The intent was clearly to avoid a double slash at the host/path join. It runs over the wrong span.

The fix is to normalise only the path part. I prepend "/" to pdfPath, collapse "//" to "/" in that piece, then concatenate with the untouched host prefix. A path with a leading slash and one without both end up with a single separator, and the scheme stays intact. As before, any internal "//" inside the path is also collapsed. The later "pdf" check reads the rewritten pdfPath, so it sees the fixed value. A test should feed relative paths with and without a leading slash, and check that each resolves to the host prefix, then one slash, then the path.